Creating a fileset on the filebox web service currently succeeds even when no metadata set is supplied. That leaves a fileset that no metadata search can find. The service should reject such a request with a clear metadata error, so clients learn at save time what they omitted.

In FileboxWSBean, creating a fileset first reads the file list and rejects an empty one unless CONF_ENABLE_FILESET_WITHOUT_FILES is set. It then loops over sets(filesetMetaData) and resolves each metadata class. If sets() returns nothing, the loop does no work and the fileset is stored with no metadata. I want to reject that case explicitly: if sets(filesetMetaData) is empty, throw a FileboxMetadataException with code SPFB00517, placed right after the file check. I don't want to hang this on a config flag like the files case, because a fileset without metadata is never useful.

On the client, the test for a missing file URL now fails first with SPFB00517. It needs a DOC metadata set added so it still reaches the URL error. I also need a test that saving an existing Fileset again replaces its metadata rather than inserting a second fileset. That probably depends on Fileset calling setSaved() once the insert returns an id.